The email check in StringUtils is wrong. Callers such as EmailRequestParams.getValidEmail treat normalizeEmail as a validator: null means the email is valid, and anything else is the error message. Today it returns the trimmed, lowercased address, so valid input looks like an error and bad input gets through. It should act as the email check. The token built from an email must stay exactly as it is.

Right now normalizeEmail trims and lowercases with Locale.ROOT. It returns null only when the input is null. A caller that reads a non-null result as "invalid, here is the message" therefore rejects every real address and accepts a null one. The fix that matches how it is used is to trim the input and pass it to validateEmail, so the result is null when the email is valid and the message when it is not. I am not changing the callers, because the call sites probably rely on this name and contract. I still need to check what validateEmail returns for null and for blank input.

tokenFromEmail currently chains off normalizeEmail, so it would break once the meaning changes. I'll inline the old trim-and-lowercase step there, so tokens keep the same md5 input and blank emails still give null. Tests should cover these cases:
- a valid address returns null
- a malformed address returns a non-null message
- tokenFromEmail gives the same hash for mixed-case input with surrounding spaces as for the trimmed lowercase address
- tokenFromEmail returns null for null or blank input